In ItemSize and ItemPosition, the unreachable default branches of the exhaustive switches throw an exception type from androidx.fragment.app, which pulls in an unrelated dependency. These branches should throw the standard Kotlin "no when branch matched" exception, so the list-item code no longer depends on the fragment library.

Today the switches over enum values in ItemSize and ItemPosition end in a default case that throws t_2, imported from androidx.fragment.app. In ItemSize's composable branches, the composer group is closed with composerImpl.s(false) before the throw, and that stays as it is. The import is the only tie these list-item enums have to the fragment package. Its name is unclear, but where it sits, it acts as the "no branch matched" signal for a switch that should cover every case. Depending on a fragment class for that is fragile and misleading. kotlin.NoWhenBranchMatchedException says what is actually meant and comes from the Kotlin stdlib, which the project already needs.

I swap the import and the thrown type in both enums. The other files in the same package that import t_2 probably need the same edit, so I'll search for them. No catch block should be relying on the old type, but that still needs a look. Behaviour does not change, because these branches are unreachable for valid enum values. A test can check that every ItemSize and ItemPosition value resolves without throwing.